The test activity starts but never shows camera frames: the OpenCV camera view it configures is never created or placed on screen before index, FPS meter and frame size are set on it. The camera preview should appear and deliver frames when the activity opens.

Today, in the camera block of MainActivity's setup, mOpenCvCameraView gets setCameraIndex(id), enableFpsMeter() and setMaxFrameSize(1080, 1080) called on it. Nothing in that block constructs it, so it is probably still null there, or at least not attached to the window. Recent OpenCV versions also will not open the camera until setCameraPermissionGranted() has been called. I plan to build a JavaCameraView in code with the activity and the camera id, mark the permission as granted, and make it the content view. I prefer this to declaring the view in a layout file and looking it up, because it keeps the camera setup in one place. It also matches the new LECameraBridge, a JavaCameraView subclass that likewise calls setCameraPermissionGranted() in its constructor.

setContentView replaces any earlier layout, so anything else that layout held will no longer show. The id is 98, not the 0 or 1 the comment describes. How JavaCameraView treats that index still needs a look. The runtime camera permission request also needs checking, so that "granted" is not claimed before the user grants it. A test should open the activity and confirm that the preview shows and the frame listener receives frames at or below the 1080 by 1080 limit.